The camera puzzle light overlay view writes an unclear field `l` on the crop view's ConstraintLayout params and does not build against the standard ConstraintLayout API. CROP should pin the crop view's bottom to the parent. FIT should drop that anchor and use a 3:4 ratio, matching the camera preview.

When the scale type changes, CameraPuzzleLightOverlayView casts cropView's layoutParams to ConstraintLayout.LayoutParams. It then assigns either LayoutParams.PARENT_ID or LayoutParams.MATCH_PARENT to a member called `l` and sets dimensionRatio to null for CROP or "H,3:4" for FIT. The name `l` is unclear and is not part of the public ConstraintLayout.LayoutParams surface. CameraXView has the same `l = 0` / `l = -1` pattern, and it is being moved onto real CameraX and ConstraintLayout names there (Camera, ProcessCameraProvider, setFlashMode, bottomToBottom). The intent is clearly the bottom-to-bottom constraint, so I assign bottomToBottom in both branches and leave the values and dimensionRatio handling as they are.

For FIT, MATCH_PARENT is probably -1, the same value CameraXView uses, so the bottom anchor is cleared and the ratio drives the height. The overlay and the preview must stay aligned, so both views need the same treatment. A test should check two things: CROP yields bottomToBottom equal to PARENT_ID with no dimensionRatio, and FIT yields "H,3:4" with no bottom anchor.